When the database file exists, no passphrase is stored, and the default passphrase cannot open it, `refreshPassphrase()` never tries the service passphrase. That branch can never succeed, so databases encrypted with the service passphrase stay unusable. The service passphrase should be tried as the fallback, and if it opens the database it should be saved and used.

Today `refreshPassphrase()` already calls `QuasaTraPrefs.getServiceCryptPassPhrase(context)` but throws the result away. Later, in the `!defaultCryptPassPhraseValid` branch, it sets `serviceCryptPassPhrase` to an empty string. The comment there admits the check never passes, because `TextUtils.isEmpty` short-circuits before `canOpenWithKey` is reached. The fallback exists in shape but is fed nothing. The simplest fix is to keep the value from the call that is already made, in a final local, and use it in that branch. I don't want to add a second lookup inside the branch. The fetch already runs early, before `getDbCryptedPassPhrase2()`, and I'd rather not change when it happens. I also need to update the method's Javadoc to mention the service fallback.

A null or empty value from the prefs still fails the `isEmpty` guard, so behaviour is unchanged when no service passphrase is configured. Tests should cover three cases, all with the file present and nothing stored. If the default fails and the service passphrase opens the database, that passphrase should be saved and then used, probably the same way the default path saves its value. If the default fails and the service passphrase is empty, the outcome should be the same as today. If the default succeeds, the service passphrase should not be what gets saved.